The privilege list row on the home page can fall out of step with what it shows. When rows are rebound, item clicks may open the wrong destination and new floor lists may be compared against, or land in, another row's list. Each row should stay tied to its own items.

The binder keeps a single mAdapter field. On first bind it builds a PrivilegeListAdapter from data.getFloorList(), sets it on mRecyclerView, and the click listener reads the item through mAdapter.getItem(position). On a later bind it takes the else branch, which compares data.getFloorList() against mAdapter.getData() and updates that adapter. But mAdapter is whatever was last created, which is probably not the adapter attached to this mRecyclerView once more than one holder has been bound. The update can then hit the wrong list, and a click lookup through the field can read from a list other than the one that was tapped.

I fix both reads. The click listener should use the adapter argument it already receives, cast to FloorListBean, so each listener reads from its own adapter no matter what the field holds later. In the else branch I reset mAdapter from mRecyclerView.getAdapter() before the null check and the equality check. A null floor list still leaves the items alone, and an equal list is still skipped. A test should bind two rows in turn, rebind the first, and check that clicks and updates reach the right row.